The email and SMS compose screens' character counters no longer track what the user types. The watchers still look for an input field and counter label the activity apparently no longer has. Typing should again update the "remaining/limit" counter and trim overlong text.

Right now EmailTextWatcher reads the text from activity.emailInput, trims it through emailInput.setText, and writes the "n/200" counter to activity.charCountView. The activity's views are probably now the shared bodyEdit for the message body and titleView for the label, so those old references need to follow. That still needs a check against the activity. I'm only repointing the reads and writes. The length arithmetic, the lastText check and the counter format stay as they are. The SMS watcher has the same problem with smsInput and charCountView, so I'm changing it the same way.

Because setText on bodyEdit re-enters the watcher, the trimming still runs through nested calls. A test should type or paste into bodyEdit and check that titleView shows the remaining count, for example "20/200" after 180 characters, or "40/140" for SMS. It should also check that a paste over the limit ends up trimmed in bodyEdit.